RootNodeModel tells its listeners that a child was added or removed by building OneDModelEvent objects with the bare numbers 2001 and 2002. A comment has to explain what those numbers mean. They are easy to mistype and hard to search for, and they will break silently if the event class ever changes its ids. The event ids should read by name in every place this model raises them, the same way as the other tree and table models.

RootNodeModel has four code paths that end the same way. If an item was built, they deliver an event with id 2001 at index and count 1. Otherwise, if an item was removed, they deliver an event with id 2002 at removeIndex and count 1. The only explanation of these ids is one comment before the last pair, which says 2001 inserts one item at index and 2002 removes one item at removeIndex. The actual problem is that the ids are hard-coded, not that the behaviour is wrong. OneDModelEvent already has named constants for these ids, ITEMS_ADDED and ITEMS_REMOVED. The sibling models BaseNodeModel and BaseSchemaModel are moving to those constants, and the TwoD models are moving to TwoDModelEvent.ROWS_ADDED and INVALIDATE_CELLS. Using the constants keeps this class consistent with them and ties it to the event class's own definitions.

I am replacing the literals in place in all four blocks rather than adding a local helper or local constants. A helper would leave four near-copies of the same block and still add indirection. Local constants would duplicate what OneDModelEvent already defines. Once the names speak for themselves, the explanatory comment can go. The index, removeIndex, and count arguments stay exactly as they are, and so does the built/removed branching, so listeners should see identical events. A test should check that building a child fires an ITEMS_ADDED event at the expected index with count 1, and that removing a child fires ITEMS_REMOVED at removeIndex with count 1, on each of the four paths.